RedPacketStrategyActivity refers to its layout and its back-button drawable by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Both should point to their named resources, so the screen keeps loading the correct layout and icon.

Right now getLayoutId returns a bare integer, and initViews passes another bare integer to getDrawable for the GlobalTitleBar back button. Those constants only match whatever resource table assigned them. If resources are added or reordered, the activity could inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. Other classes nearby (ChooseTopicDialog, BaseGiftManager, RedPacketListFemaleItemModel) have the same problem, so I'm fixing them in the same pass instead of adding a lookup table or keeping the numbers with comments.

I'll swap in R.layout.red_packet_strategy_activity and R.mipmap.nearfastgate_e3lwt5zj_8182b655. The mipmap name is odd, but it's the name the resource has. I still need to check that these resources exist and that R resolves in this file; it probably already does, since R.id is used here. The views, title text and #FF6661 background stay as they are. A simple launch check should confirm the layout inflates and the back icon appears.